The Google Play Services availability check computes a status code, but nothing ever sees it. OutResultCode is empty, so the code is thrown away silently. When Play Services is missing or out of date, the log should show the numeric code and its readable name.

Right now the check calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(act) and hands the result to OutResultCode. That method has an empty body, and the check does not return the status, so a failure leaves no trace. I keep the void signature rather than returning the code, because callers probably depend on it. The gap is small enough to close inside OutResultCode.

I log at info level under the tag "GooglePlayServices". The message holds "ConnectionCheck : ", the raw code, and GooglePlayServicesUtil.getErrorString(code), so a reader gets both the number and its name without a lookup table. I log SUCCESS (zero) as well, since seeing a successful check is also useful. This needs the android.util.Log import and an updated comment. A Robolectric test could check ShadowLog for the "GooglePlayServices" tag and a message starting with "ConnectionCheck : ".